The masked text field crashes or misbehaves when the entered value is shorter than the mask. The cursor mapping can point past the end of the text actually displayed, which Compose rejects. Cursor positions should always fall within the shown text so typing partial values works.

In `originalToTransformed`, I walk the mask. Each `neutralChar` slot before the match increments `valueOffset`, and I return the mask index whose slot matches the raw offset. If no slot matches, I return `mask.length`. The displayed string, though, is `transformed`, and when the user has typed only part of the value it is probably shorter than the mask. With "##.##.##.###" and two digits typed, the mapping for offset 2 returns 3, but the shown text may be only two characters long. Both the matched index and the `mask.length` fallback can exceed `transformed.length`. That breaks the OffsetMapping contract and likely triggers Compose's bounds check.

The narrowest fix I see is clamping both return points with `coerceAtMost(transformed.length)`, and updating the comment to state that bound. Trimming `mask` or rebuilding the mapping would mean reworking how `transformed` is produced, and I don't need that. The reverse mapping, `transformedToOriginal`, counts slots before a display position, and it probably deserves its own bounds check. Tests should cover empty input, a partial input with the cursor at its end, and a full input, asserting that every result is at most `transformed.length`.